The main screen's resume checks for a new device and an unbound mobile number have no test coverage. I want a test that pins down both behaviours. When the device is not validated, the device check screen must open with the seller's phone number. When the mobile is unbound, a bind prompt must appear, and cancelling it must log the user out, send them to login and close the main screen.

MainActivity probably reads sign values from the ".tnc" shared preferences when it resumes. When "deviceValidateSign" is "0", it appears to start CheckDeviceActivity with a "phoneNum" extra. When "checkMobileSign" is "0", it appears to show a dialog asking the user to bind a phone number. Nothing in this test class exercises these gates yet. A regression here would either block logged-in users or let unvalidated ones through without anyone noticing. I still need to confirm exactly which values MainActivity compares against before relying on "0".

I'll add one Robolectric test that reuses the existing helpers: nextStarted, withText and the SELLER fixture. The first part sets only deviceValidateSign, builds the activity, and asserts that the started intent carries the seller phone. The second part also sets checkMobileSign. Because the first value stays "0", the order of the two checks matters, so I need to verify it. The test takes the latest dialog, asserts the exact prompt text "您还未绑定手机号，是否现在去绑定？", and clicks "取消". After that it expects LoginActivity to start, the activity to be finishing, and LoginManager to report logged out. No production code needs to change.